The search view model repeats the same pattern in every request method. It stores the repository's raw response in a throwaway local named `any`, then converts it on the next line. The variable adds nothing, its name says nothing about the value, and a reader has to follow a pointless hop in each of about ten near-identical methods. The wanted outcome is less of this noise: each method should go straight from repository call to typed bean. Behaviour, including what gets posted to liveData and what goes to callbacks, must stay exactly the same. This is part of tidying similar spots across the app's view models and helpers.

Every fetch in SearchViewModel follows one shape inside `launch`. It calls a searchRepository method with the map, assigns the result to `val any`, then calls `any.convertBean<SomeBean>()` and stores the bean in a fresh SearchUIModel field before assigning liveData.value. The one exception is getShareDetails, which hands the bean to `completeFun` through `bean?.let`. The `any` local is used exactly once, right on the next line. It doesn't narrow a type, guard against null, or keep a value for later use, so it is pure indirection. Its name also echoes a Kotlin type name, which is confusing to read.

The fix is to inline it: chain `.convertBean<T>()` directly onto the repository call and keep `bean` as the named result. I could rename `any` to something descriptive instead. That still leaves two lines where one reads clearly, and the typed bean already has a good name. I could also fold the repeated "convert, build a SearchUIModel, set a field, post" sequence into a generic helper. But each method writes to a different field, signGeneral and signAd share SignResultBean and are told apart only by that field, and getShareDetails doesn't post at all. A helper would need a setter lambda per call and would be a real design change, not a cleanup. So I'm doing the minimal inline and leaving the rest alone.

Evaluation order and the suspension point stay identical. The repository call still runs first, and convertBean still runs on its result. Nothing else touched the temporary. The comments explaining behaviour stay where they are. In getHotList that is the note about a null conversion still emitting a model whose fields are null. In getShareDetails it is the note about the result going only to completeFun. In signGeneral it is the note about the field being the only thing that distinguishes it from signAd. These comments describe the code both before and after the change, and I'm not changing any of those behaviours here. If the repository call throws, the exception propagates exactly as before, since the local never caught anything.

Things to check are mostly mechanical. The generic argument must carry over per method, because a mismatch would compile fine in some cases and silently change the decoded type. For example, getPinTuanList must keep PinTuanListBean and myGroupBuying must keep MyPinTuanListBean. The `bean` name must remain, because the following lines reference it. Some combined lines get long, as in createPinTuanOrder and getSearchDataList, but they still read fine on one line.

The same cleanup belongs in the sibling spots with identical single-use temporaries. In MineViewModel, the `orderCreateKT` locals get inlined, and getMasterSet keeps its `false` argument to convertBean. In MasterInfoBean's getter, the `ff` split list is only indexed once. In the startWxContact and showKFDialog helpers, a `context` local just holds ActivityUtils.getTopActivity() before a cast or call. In each case the inline must keep exactly the same semantics: the getter still returns "" when the field is null, and the BaseActivity cast still applies to the top activity.

No new behaviour needs testing. If there are view-model tests with a faked repository, they should confirm that each method posts a SearchUIModel with only the expected field set to the converted bean. signGeneral and signAd deserve attention here, since each must land in its own field. getShareDetails should invoke completeFun with the bean and leave liveData untouched. Running the existing suite and building is the main check, because a wrong type argument would probably surface there or in those field assertions.